The supply-status and price-permission filter options in the supplier products list draw their rows and handle taps through their own separate helpers, apart from the rest of the supplier screens. They should use the same shared row and click handling as the other supplier components, so the filter chips look and behave like everything else and there is one less parallel path to maintain.

Today FilterOptionsContent builds a remembered onClick per option. It is keyed on composer.changed(selection) and the filter's ordinal, and is created as a SelectOptionLambda with kind 29 or 28. Each row is then drawn through FilterRows.optionRow with the title, description and selected flag. The products tab now shows the 供货状态 and 调价权限 sections by invoking FilterOptionsContent with the supplyFilter and priceFilter states. I want those rows to go through SupplierComponents like the rest of the list, so I'm switching the row to SupplierComponents.OrderItemRow and the click object to DispatchTask, and keeping the same arguments.

I'll leave the remember logic alone. The changed check, the rememberedValue/empty comparison and updateRememberedValue stay as they are, so a click object is still rebuilt only when the selection or the filter changes. The kinds 29 and 28 are kept as they are, so DispatchTask must map those kinds to the same "set selection to this filter" action; I still need to check that. A test should check that tapping an option updates the MutableState, and that exactly one option in each group shows as selected. FilterRows and SelectOptionLambda may be left with no callers, which I should confirm.